When the web page triggers a logout, the app still behaves as if someone is signed in. The in-memory user stays set and the stored token survives, so isLogin() stays true and later requests may still carry the old credentials. Logging out from the web bridge should fully end the session.

The "logout" branch of the HQWebView bridge handler clears the PreferenceManager user and token and the NIM Preferences token. It never touches App's in-memory login user or the token kept through TokenSpUtil. Those are probably what App.isLogin() and the request layer read, so after a web logout the app still looks signed in until it restarts. I reset App.getInstance() to a fresh UserModel and save an empty token through TokenSpUtil, alongside the existing clears. Replacing the user with a new object is simpler than nulling it, since callers probably dereference getLoginUser() without checking for null. Whether other logout paths clear the same two places still needs a look.

The bridge test should assert that, after logout, isLogin() is false and TokenSpUtil.getUserToken returns null. Saving "" has to read back as null, and that depends on TokenSpUtil's handling, which I should confirm.